The bill-detail expand/collapse code on the bill home screen is hard to read and maintain. The field that holds the tapped list item is called `maskView` even though it is the item the card grows from, not the dim overlay. Visibilities appear as bare numbers, and the binding is cast over and over. The click handler also re-reads the selected bill through a series of throwaway locals. I want this cleaned up so the intent is obvious, with behaviour exactly as today: the same animations, the same detail text, colours and time format, and the same edit and delete handlers.

Today `onItemClick` does one of two things. If `expandedCard` is visible and the fragment's `maskView` is set, it builds a `MaterialContainerTransform` from the card back to that item view. It begins a delayed transition on the root, makes the item visible, and hides the card and the `vMask` overlay. Otherwise it stores the bill and view on the fragment, names the view's transition after its id, and runs the reverse transform. It then fills the detail layout with the icon, name, signed price and "HH:mm" time, and binds the edit and delete buttons. The logic is sound. The trouble is how it is written: `view2`, `view3`, `materialCardView2`, `billItem2` through `billItem8`, `StringBuilder`s that wrap a single concatenation, and visibility written as 0 and 4 with comments explaining what 4 means.

The biggest source of confusion is the name `maskView`. The binding already has a `vMask` overlay, so `maskView` reads as though it were that overlay. It is actually the list item the card expands out of and collapses back into. I will rename the field to `sourceView` on `BillHomeFragment`. That Kotlin class uses it in `showBillDetail`, `showBillDetailDelete`, `hideBillDetail` and that function's doc comment, so every one of those has to follow. While I'm in that class, the local `bill` that actually holds `BillHelper.currentLedger` becomes `ledger` in both places it appears. The renderer's comments that mention `maskView` change to match.

Inside the renderer, I will use `View.VISIBLE` and `View.INVISIBLE` in place of the literals, and cut the INVISIBLE-vs-GONE comment down to what still explains something. The fragment extends `BillHomeHiltBase<FragmentBillHomeBinding>`, so `getViewBinding()` should already be typed. That lets me drop the casts and the `FragmentBillHomeBinding` import. I still need to confirm the base class's getter really returns the type parameter, or this won't compile. `billHomeFragment2` is only a second alias for `this.fragment`, so one local is enough.

I could keep reading `selectedBill` back from the fragment the way the code does now. But it is assigned `billItem` just a few lines earlier, on the same thread, with nothing in between that could replace it. Reading `billItem` directly gives the same values and removes the `billItem2`..`billItem8` chain. I'm not adding a helper for the repeated `getBinding(...)` calls, and I'm not merging the two identical `overlay != null` checks. Neither is needed for clarity, and I want the behaviour to stay recognisably the same.

I've checked several edge cases. The string "-" + amount produces the same text the `StringBuilder` did, and a type other than 0 or 1 still leaves the price view untouched. `time` is a boxed `Long`. Passing it straight to `new Date(...)` unboxes it, so a null time throws just as the explicit `longValue()` call did. I am neither fixing nor changing that. `getIdentifier` still gets a null package when the context is null, exactly as before. The collapse branch still returns early when `sourceView` is set and falls through to expand when it is null. The overlay's click listener still calls `hideBillDetail()`.

A test should pin the observable behaviour across the rename. After a first click, `selectedBill` and `sourceView` hold the clicked bill and view, the item is INVISIBLE, and the card and overlay are VISIBLE. A second click while the card is showing makes the item visible again and hides both the card and the overlay. For the price, type 0 with amount 12.5 should read "-12.5" in the expend colour, type 1 should be "+" in the income colour, and any other type should leave the existing text alone. The time should render in "HH:mm" in the default zone.